A list-valued element property such as an operation's Fault() currently hands back a list that accepts additions. Anything added to it is never stored, so the addition is silently lost. The returned list should refuse changes, so that callers learn at once that edits through it do not stick.

Right now, when XmlProperty reads an ELEMENT property that is a list, it returns the result of instance.getChildren( qname ) as it is. That list holds the children of one name, probably built fresh on each call. Adding to it does not change the underlying element. So a call like operation.Fault().add( ... ) appears to succeed, yet the next call to Fault() does not include the new fault. Real writes go through setters like setFault$.

I could try to make adds write through to the children, but that is a much larger job, and the setter already covers it. Wrapping the list in Collections.unmodifiableList makes every mutation throw UnsupportedOperationException. Single-child reads still return null or the first child. I'll also update the ELEMENT kind's doc comment to say the list is read-only. In WriteTest, after setFault$, I'll check that Fault() still equals the set list and that add throws UnsupportedOperationException, with fail() guarding the case where it doesn't.